The SDK's logger type goes by the unclear name Logger3, which says nothing about its role. Classes that obtain a logger from LoggerProvider should refer to it under a descriptive name that marks it as the SDK's logger, so the code reads clearly and stays consistent.

LogAdapter keeps a final logger field typed as Logger3. Its constructor fills it by calling LoggerProvider.dispatch with the class as argument and casting the result to Logger3. Other classes get their logger the same way, either through dispatch or through LoggerProvider.getLogger: EventForwarder, RequestWrapper, FormFieldView, ProcessingDispatcher, TextMessageDispatcher and LoggerImplTest. The name Logger3 gives no hint of what the type is for. I am introducing an SdkLogger interface with debug, trace, warn, error and log methods, and pointing every declaration and cast at it.

A compatibility alias would let Logger3 linger in the code, so I am renaming throughout instead. In this file only the field type and the cast change. The dispatch arguments, the stored level and the behaviour stay the same. Two things still need a look: whether the object LoggerProvider returns actually implements SdkLogger, since a mismatch would make the cast fail at runtime, and whether any Logger3 references remain. LoggerImplTest should keep passing with the new type.